The driver route list fragment, BtsDriverRouteListFragment, no longer builds. Several shared classes it depends on now live under the com.didi.galrotra package instead of com.didi.carmate. These include the H5 helpers, pay verification, prefs, push handlers and models, several utils and widgets, the detail listener, and the framework service, thread, dialog, utils and web classes. The fragment still imports the old locations. The error result object it reads has also renamed its fields to camel case. The fragment needs to compile against the relocated code again, and the auto-match error handling has to behave as it did before.

Right now the fragment imports a long run of classes from com.didi.carmate.common and com.didi.carmate.framework, plus DetailListener from com.didi.carmate.detail.callback. Many of those have moved under com.didi.galrotra while keeping their simple names. The old imports no longer resolve, so the file fails to compile even though its logic is fine. The same move has already been applied in sibling fragments. BtsBlordCommonRouteListFragment points at the same new locations for H5Utils, PayVerifyHelper, AppPrefs, OrderStatusHandler, the framework dialog and web classes, and the rest. That gives me a consistent target.

The fix is to repoint only the imports that actually moved. Not every carmate class went, and I have to keep these on their current carmate paths: AppServiceProvider, BtsSugLauncher, the alert info models, BtsOrderStatusChangedMsg, BtsTempRouteTimeoutMsg, BtsFaceDetectStore, BtsUserInfoStore, ParseUtils, ScreenUtils, ViewUtils2, BtsDriverRegisterView, FullWebViewDialog, SafeClickListener, SwipeToLoadLayout and com.didi.carmate.list.R. A blanket package rewrite would break those. I'll mirror the split the sibling fragments use, class by class, rather than guessing. The sibling lists don't line up exactly with this one, because one imports BtsLog and ViewUtils where this file uses LogUtils2 and ViewUtils2. So each moved class still needs a quick check that it really exists at its new location.

I could add compatibility shims in the old packages that forward to the new classes. That would spread duplicate types across two packages and delay the migration. Wildcard imports would hide which package a class comes from, and that is risky while both trees have classes like BtsUtils and ResourceStrings. I'll stay with explicit per-class imports.

There is a second compile break in the auto-match error branch. The result object used to expose errno and errmsg and now uses errNo and errMsg. The other fragment makes the same switch from info.errno to info.errNo. In this fragment the switch on obj.errno has to become obj.errNo. I also need to update all three uses of obj.errmsg: passing it to PayVerifyHelper.showBindCardDialog under case 1101080, and the two in the default branch that replaces the bts_auto_match_open_error string with the server message when it isn't empty. The case values stay as they are: 20006, the one that calls verifyPay, and 1101080. The TextUtils.isEmpty fallback also stays, so an empty errMsg still shows the local string.

One edge case is that the fields probably still map to the same server keys. Otherwise errNo could quietly come back as 0 and every failure would fall into the default toast. I should check the serialization annotations on the base response class. Other references to errno or errmsg elsewhere in this file, outside the visible branch, also need a search. So do other files in the list module that import the old packages, since those will break in the same way.

For testing, the module must compile, and each error branch should be exercised with a stubbed result. A 20006 response shows the two-button auth dialog. The verify-pay code calls verifyPay. A 1101080 response passes the server message through to the bind-card dialog. An unknown code with an empty message toasts the local fallback string, and with a non-empty message it toasts that message. These cases pin down that the field rename didn't silently route everything to the default branch.